The deeplink manager no longer builds against the reworked authentication API. The service now exposes login state and the login entry point as properties, not getter functions, and the entry-point values have been renamed. Deeplink routing has to be brought in line so the app compiles again, and auth-requested deeplinks still have to send logged-out users to the correct login screen. A stale banner import should also be dropped.

Today, when a deeplink resolves to DeeplinkSuccess, DeeplinkManager calls authenticationService.isUserLoggedIn() and, if true, executes the nav command and clears the pending state. If the user is logged out and the deeplink is auth-requested, it switches on AuthenticationService.get().getLoginEntryPoint(). WELCOME_SCREEN navigates to WelcomeScreen and DIRECT_LOGIN navigates to LoginScreen. The request is deliberately left in pendingDeeplinks so it can resume after login. The authentication service now exposes isUserLoggedIn and loginEntryPoint as properties, and the enum values are WELCOME and LOGIN_V2. So these call sites have to switch to property access and the renamed constants. I will keep the mapping as it is: WELCOME goes to WelcomeScreen and LOGIN_V2 goes to LoginScreen.

The when stays exhaustive, so if the enum later gains a value the compiler will flag it here rather than failing quietly. The showBanner import appears unused in this class, so I will remove it. Other callers of the old getters probably need the same update and still need a look. A test should pin down three things. A logged-in user executes the deeplink and clears it. A logged-out user with an auth-requested deeplink lands on WelcomeScreen or LoginScreen according to the entry point. In that logged-out case the pending deeplink survives.